The session component in app.lifecycle compiles only against unclear short-named types such as qc.a_2, Ub.a_2, Kb.a_2 and Pb.d_2, and its overrides are called a() and b(). Nobody can tell from reading it what it provides. It also cannot be checked against the Hilt/Dagger contracts it is meant to satisfy. I want it written against the real Hilt and javax.inject types, with the method names those interfaces define, and behaviour kept the same.

Today SessionComponent holds a qc.a_2<Kb.a_2> built by passing a SessionFactory through Ub.a_2.a. SessionFactory implements qc.a_2 and casts a fresh Pb.d_2 to T on each get(). a() returns sessionProvider.get(). b() builds a new ComponentPair from the app component and this session. From how these are used, qc.a_2 is probably javax.inject.Provider. Ub.a_2.a probably acts as Dagger's DoubleCheck.provider, a memoizing wrapper. Kb.a_2 and Pb.d_2 are probably ActivityRetainedLifecycle and its RetainedLifecycleImpl. I will use those names directly instead of adding local aliases, so the class lines up with the Hilt interfaces. The two overrides then become getActivityRetainedLifecycle() and activityComponentBuilder(). I will also give SessionFactory an explicit type argument rather than leaving it inferred.

The wrapping matters. The factory creates a new lifecycle on every get(), but DoubleCheck caches the first result, so one session yields a single lifecycle instance. The unchecked cast stays: a wrong T still fails at the caller. This cannot be done in one file. SessionComponentBase has to declare the renamed abstract methods. ApplicationComponent, ActivityComponent, ServiceComponent, ViewModelFactoryModule and its base class need the same move off the short-named types. ActivityComponent now builds a ViewModelComponentPair, so that class needs a look too. A test should check three things: repeated getActivityRetainedLifecycle() calls return the same RetainedLifecycleImpl, separate sessions get distinct instances, and activityComponentBuilder() returns a new pair each time that holds this session.